The data binding classes' setVariable methods accept the view model only when the variable id equals the literal 4. If the generated id for viewModel ever differs, binding.setVariable silently returns false and no view model is bound. The check should follow the real id.

Right now FragmentProtocolBindingImpl.setVariable compares variableId against the hard-coded number 4. Only in that case does it cast the value to ProtocolVM and call setViewModel. Any other id falls into the else branch. The comment claims 4 is the only accepted id, but that number is just a copy of whatever the BR class currently assigns to viewModel. BR ids are numbered over all binding variables in the module, so adding or renaming a variable can shift them. A caller passing BR.viewModel would then be refused without any error, and the screen would show nothing bound.

The fix is to compare against BR.viewModel itself, which means importing com.dr.dsr.BR here. I would rather do that than keep 4 and pin a different number, since another number would go stale the same way. The same literal appears in the setVariable of many other binding impls, so all of them need the identical swap. Some can use the fully qualified com.dr.dsr.BR where no import is present. The comment in this file, and similar comments elsewhere that mention 4, will then be out of date. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.